Ad-type checks across the SDK compare against bare integers such as 0, 1 and 2, so a reader has to guess which one means midroll. The ad player's pause-analytics check should state plainly that it applies to midroll ads, in line with the rest of the player, without changing behaviour.

In the ad player's ad-start handling, isAdPlaying is set, and a "pa" analytics event is sent when an analyticsSender exists and adAnalyticDC.getAdType() equals 1. Nothing in that spot says that 1 means midroll. The player implementation and AdProvider also set or compare currentAdType against 0, 1 and 2, so the encoding is spread across files and could drift if one of them changes. The ad domain package in Kotlin provides TYPE_PREROLL, TYPE_MIDROLL and TYPE_POSTROLL. Java reaches them through the AdScheduleKt facade, so I import AdScheduleKt and compare against AdScheduleKt.TYPE_MIDROLL.

The same replacement goes into BridPlayerImpl's playAd and adImpression branches, the ad-loading close check, and the switch on adType, and into AdProvider's assignments and comparisons. In that switch the case labels need compile-time constants, so the Kotlin values should probably be const val. That needs a look. Behaviour should not change. A test can pin down that midroll still triggers "pa" and that preroll and postroll do not.